Tapping a link row in the menu tab does nothing, because the row holder never gets a click handler. The rows should respond to taps again so that the chosen link is handed to the tips screen. Otherwise the menu's links are dead.

At present, UserSetupItem keeps the TextView as its title and is given a TipsFragment listener, but it never attaches a click handler. That wiring is commented out with a note that it waits for app.premium.DispatchingClickListener, because that class was on the excluded list and did not compile. The listener class now builds, so I can bring back the import and the setOnClickListener call, passing the listener, code 12 and the holder itself. Other places that use DispatchingClickListener are being restored in the same way (the time and date pickers, the activity's close hint, the input fragment's trailing icon). I am keeping the dispatching listener rather than writing a one-off lambda, because the fragment already tells callers apart by code.

Code 12 must match the case that TipsFragment handles for this holder. Since the holder passes itself, the receiver can probably read the bound link item from it. I still need to check that the other dispatchers do not use 12 for a different meaning on this receiver. A test should tap the row and confirm that the fragment receives code 12 with this holder.